The Cast plugin no longer builds against the app's AndroidX setup and current Google Cast SDK. It still imports the old support-library annotations and media-router classes. It calls `MediaMetadata.toJson()`, which the SDK no longer exposes. Its hand-made media-channel result does not satisfy the current result interface. The availability check is also inverted: it reports devices as present exactly when the cast state says none are available. The plugin should compile again and report availability correctly. The media status sent to JavaScript should keep the same metadata shape it had before.

The plugin still imports `android.support.annotation` and `android.support.v7` media-router classes. The other plugin files in this project are moving to `androidx.annotation` and `androidx.core`, so this file has to follow or the project won't build consistently. The import swap is mechanical: `MediaRouteChooserDialog` and `MediaRouteSelector` map directly to `androidx.mediarouter.app` and `androidx.mediarouter.media`.

The current SDK breaks two call sites. `mediaInfo.getMetadata().toJson()` is hidden now. I'd rather not reach for a hidden API through reflection, and dropping metadata from the status would break callers. So I'll build the JSON myself from the public accessors: `metadataType` from `getMediaType()`, each key from `keySet()` via `getString`, and an `images` array of objects carrying `url`. That covers what the JavaScript side probably relies on. Two edge cases still need a look. First, `getString` on a key the SDK types as a date, int or double may throw rather than return a string. Second, `getMetadata()` can be null, which already failed before this change. Any `JSONException` is declared and falls into the existing catch that prints the trace and returns null.

The anonymous result object I return near `getCustomData()` implements a result interface that now also requires `getMediaError()`. Without that method the class won't compile, so I'll add it returning null, consistent with `getCustomData()`.

The availability task currently returns 1 when `getCastState()` equals `NO_DEVICES_AVAILABLE`. That looks backwards; presumably 1 is meant as "available". I'll flip the comparison to `!=`. The JavaScript consumer of this value still needs a check to confirm it reads 1 as available.

A test should pin down three things. The availability result should be 0 with no devices and 1 otherwise. A status for media with a title and one image should serialize to `metadataType`, the title string and a one-element `images` array. The plugin should build cleanly against AndroidX.